The V6 job tests leave two behaviours unchecked. In the clock-in book, tapping the clock-in button on a shop whose clock-in has not opened yet should show the toast "打卡时间不到", and nothing pins that down. The course order list also has no check on its paging. When loading more fails, pulling up again should ask for the same page and not skip it. When the user leaves the screen and comes back, the list should reload from page one and show only that page, without stacking the old pages on top. Both need regression coverage.

The V6 link tests already have what I need. `answer` stubs an endpoint, `open` starts a screen, `waitFor` polls a condition, and `row` reaches a list row. For the clock-in case I stub `api/Portal/myCardList` with one shop whose `money` is "-3" and `type` is "2", and I take that to be the "not open yet" marker. The test opens `ClockInMainV6Activity` and waits until `rlvList` holds exactly one row. It then clicks that row's `btn_clock_in` and waits for the toast "打卡时间不到". This checks that the screen warns the user for a shop with that data.

Paging is the less reliable part. My guess is that these list screens move their page counter forward when they send the request. If a failed load-more doesn't undo that, the next pull skips a page. A second risk is resume: if it doesn't reset the counter and clear the list, the rows pile up. I can't be sure which of these, if either, happens in `MyCourseOrderV6Activity` until I read its code, so the test has to state the wanted outcome directly.

The test needs to pause and resume the screen, so `open` is not enough. I build it with `Robolectric.buildActivity` and keep the `ActivityController`. I also need a way to pull up on the `SmartRefreshLayout` and read the parameters of the request that pull sends. That helper belongs in the shared `JobTest` base, because the red-packet fans list needs the same check. It has to wait until the layout is back at `RefreshState.None` before calling `autoLoadMore`. If it doesn't, a pull that is still finishing could absorb the new one. It then waits for a call that differs from the previous last call, so it never returns stale parameters.

I read the real stub body with `StubData.find` before changing anything, so I can put it back after the failure. The sequence is as follows. After the first page shows two rows, I make `api/User/mySynOrder` answer with `failure(5003, "服务繁忙")`. I pull up and expect `pageIndex` "2". I restore the real body, pull up again, and expect "2" once more. Then the list should hold four rows, since the stub gives two per page.

Last, `pause().resume()` should send a request with `pageIndex` "1", and the list should drop back to two rows. That shows it was replaced and not appended to. Between them, the two tests cover retrying the same page after a failure and resetting on return.